Every screen that turns simplified-Chinese map text into Hong Kong traditional characters passes a conversion mode taken from the app's own notify package. That type is not the one the OpenCC converter library expects, so these calls should use the library's own S2HK mode.

Right now the admin activity reverse-geocodes a point, pulls out the road name with extractRoadName, and passes it to ChineseConverter.convert with ConversionMode.S2HK from com.cyteLin.notify. ChineseConverter comes from com.zqc.opencc.android.lib. Its convert call probably takes that library's own ConversionType, so a mode enum from our own package is a different type. It either fails to compile or relies on a wrapper that doesn't need to exist. I'll import ConversionType from the library and pass ConversionType.S2HK. The argument stays the same: simplified to Hong Kong traditional, the same text and the application context.

The same pattern appears in the start, end, user, report, move-location and traffic-report activities, and the traffic report converts both a road name and a formatted address. All of them get the same swap. Afterwards I still need to check whether anything else uses com.cyteLin.notify.ConversionMode before anyone deletes it. A test should confirm that a known simplified string converted with S2HK comes back as the expected HK traditional text.